Every method in OptionBox starts with a guard check whose body declares a local variable that is never used. The compiler and IDE flag each of these as an unused local, so a clean build is buried under repeated warnings. The same noise comes from several sibling classes that share the pattern, including message boxes, task classes and a settings form. We want these classes to compile without the unused-variable warnings, while keeping runtime behaviour exactly the same: same constants, same decoded text, same drawing and key handling.

Each method in OptionBox opens with `if(guard != guard) { int unused = guard; }`. This covers initEncodedTable, setLabels, show, update, onKey, initConstants, draw, decodeBytes and onEvent. Because `unused` is assigned from `guard` as an int, `guard` compares as an integer, so `guard != guard` is always false and the block never runs. Its only effect is to declare a local that nothing reads, and that is exactly what the unused-variable warning reports. Why the guard is there at all is unclear, and I don't need to settle that here.

The smallest fix keeps the condition and empties the block, leaving `if(guard != guard) { }`. I could delete the whole if statement, since it is dead code, but the condition still reads `guard`. Removing that read changes more than the warning needs, and it would make OptionBox look different from the other classes that use the same preamble. I could also put @SuppressWarnings on each method. That hides the symptom, adds clutter, and would have to be repeated everywhere. An empty body removes the only thing that triggers the warning and leaves control flow unchanged.

For edge cases: the body never runs, so dropping the declaration cannot change any result. That holds even in onEvent, which does nothing else and stays a no-op. The check still reads the field the same way. If `guard` is declared volatile or has other access semantics, that read is unchanged. Static initialisation order should not move either, because the helpers that fill `constants` and decode the tables keep their bodies. An empty block after an if may draw a different lint note, such as "empty statement". I should see whether the project's settings flag that, but it is a milder and separate matter.

The same edit has to go into every class with this pattern, using each class's own field name. SettingsForm3 uses `opaque`. PathTask2 and AutoTask use `opaqueFlag`. MessageBox2 and MessageQueue use `guard`, like OptionBox. I should search the project for any remaining `int unused =`, `int copy =` or `int x =` inside such guards, so the warning count actually reaches zero rather than dropping by only one file's worth.

Tests should confirm that behaviour is unchanged rather than check anything new. The integer tables built by initConstants should hold the same values, and decodeBytes should return the same strings for the same input, including the empty result when the checksum fails. setLabels should still compute labelWidth from the wider of the two labels, and draw and onKey should act as before. A build-level check that these classes compile with no unused-local warnings pins down the goal itself.